The swing trap behaviour refers to the entity and physics libraries through unclear package paths and single-letter methods such as `o`, `f`, `r`, `g` and `t`. You can't tell what each call does to the body without looking it up, and the file doesn't build cleanly against the libraries' normal public API. It should use the standard Ashley and libGDX Box2D names so it is readable and consistent with the other behaviours and systems being cleaned up. In-game behaviour should stay the same: the trap shakes, falls, and lands once with sound and camera shake.

The behaviour gets its `ComponentMapper` through `b(...)` and works the Box2D body through opaque calls. From how each call is used, I read them as follows:
- `o(x, y)` pins the x velocity each update while keeping y from `f()`, so it sets linear velocity and `f()` reads it.
- `r(x, y, 0f)` moves the body to `startX ± 0.1f` during shaking and back to `startX` before the fall, with `g().y` supplying the current height. So `r` sets the transform and `g` reads the position.
- `t(...)` switches between dynamic and static body types.
- `ComponentMapper.b` is `getFor`.

The other files going through the same cleanup share two of these mappings: `g` to `getPosition` and `ComponentMapper.b` to `getFor`. That gives me confidence in the reading. The fix is only a rename to the libraries' real names. I'll leave the logic, the comments and the trigger ranges alone.

The one call that isn't a library rename is the camera call on landing, which becomes `CameraController.getInstance().resetShake()`. I still need to check that `CameraController` exposes `resetShake` and what it does. The assumption is that it is the controller's name for triggering the shake, not something that cancels it. Otherwise the landing would lose its shake. If it turns out to stop shaking, that is a behaviour change and needs flagging rather than slipping in under a rename.

The edge cases come straight from the existing conditions and should not move:
- The fall resets the body to `startX` before it turns dynamic, so the drop starts from the original x.
- Landing is detected as the first update where the y linear velocity is above zero and `landed` is false. The flag limits the sound and shake to one time.
- After landing the body goes static, which removes its velocity.

Beyond this file, every caller still using the old package paths has to move together, or the build breaks midway. That includes the player controller, the thorn trap and the level builder.

A test should pin down the following:
- Before the fall, x velocity is zeroed each update.
- While shaking, the x position alternates between `startX - 0.1f` and `startX + 0.1f`.
- At the fall, the body sits at `startX` and becomes dynamic.
- On landing, `fallTrap.mp3` plays exactly once, the camera shake is requested once, and the body ends up static.